On small screens the action panel's icon bar breaks when a cell offers many choices. Every icon is drawn in one centred row, so once there are more icons than the width can hold, the row spills past both edges. The selected icon can end up off screen, and the player can't see what they are about to pick. The bar should show only as many icons as fit, and keep the current selection among them as the player moves along. While in this code, the near-identical confirmation prompts and the work-mode start/stop logic should be tidied up.

The icon bar in the draw routine takes the number of icons as data.length / 2 and sets x0 to (w - 28 * n) / 2. It then draws every icon at x0 + 28 * i, with the highlight sprite on the one where i == k. If 28 * n is wider than w, x0 goes negative and the row runs off both sides. Nothing ties the visible part to k, so a selection near either end gets drawn outside the panel. That is the real bug. Everything else in this pass is cleanup.

My fix is a sliding window. The window holds w / 28 icons, or n if fewer. I try to centre it on k by starting at k - shown / 2, then clamp the start to no more than n - shown and no less than 0. I offset x0 by 28 * first, so the loop can keep drawing at x0 + 28 * i with the real index i. That way the check i == k and whatever the loop body does with i stay correct without remapping. I considered shrinking the icons or wrapping to a second row, but the bar sits at a fixed h - 28 and the sprites are fixed in size, so scrolling is the least disruptive option. When everything fits, shown is n and first clamps to 0, so x0 comes out as the old centred value and wide screens look the same as now. With n equal to 0, shown and first are both 0 and nothing is drawn. The clamp order matters: I cap from above first, then floor at zero, so a window as large as n always starts at 0.

In the handler for option 170, both branches repeat the same accounting. Work accrues as rate * (1050 - workMark - cycleTimer) * 100 / 1050 and workMark resets to 1050 - cycleTimer. The branches differ only in the new rate and mode. I fold this into one flag, on, which is true when k is within modes.length. The worker check still applies only when on is true and the building is currently idle (mode == -1). Otherwise the accrual runs once, and rate and mode come from the flag: mapData[level] and modes[k - 1], or 0 and -1. In the old start branch rate was set before workMark. Neither assignment reads the other, so the order makes no difference.

The prompts for 115, 171 and 172 each set a title, add back plus an action pair, and build a question. I move that into one private helper that takes the label string, the action icon and the confirm label. For demolish and attack the output stays the same. Abort changes slightly: its title now includes the name, and the text reads "Abort name?" instead of "Abort: name?". I accept this for consistency, but it probably deserves a look by whoever owns the strings.

Nothing outside this file needs to change. The helper uses the existing add method and the title field, and the draw change only reads w, k and data. The labels under the bar are probably keyed by k and so unaffected, but I'll check the rest of the loop body that I'm not touching.

A test should cover the window: n below w / 28 gives the old layout. On a narrow width, k = 0 shows the leftmost icons and k = n - 1 shows the rightmost, and for every k the highlighted icon lies between x = 0 and w. For mode 170, it should check that starting with too few workers still gives the notice and leaves the building unchanged. It should also check that start and stop accrue the same work as before and set rate, mode and workMark the same way.